View lookups across the app refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android resource generation produces. Binding classes, dialogs and view holders should resolve their views through `R.id` so that the project compiles and finds views consistently.

In `ArtboxLevel2StageFragmentBinding`, `bind` looks up `content_seek_bar`, `rv_bg` and `rv_content` through `R.ViewIds`. It stores each ID in `id` before the lookup, so that a `break missingId` can name the missing view. The same `R.ViewIds` usage appears in sibling binding classes, in `ContentLoadingView`, `MathLoadingDialog`, `PersonalDistVH`, and the Kotlin `FootVH`. Android puts view IDs under `R.id`, so `R.ViewIds` is the wrong place to reference them. Its origin is unclear to me, and these references probably do not resolve against the generated R class. The fix is to point every reference at `R.id`. Adding an alias class would only keep a nonstandard name around.

Inside `bind` only the ID source changes. The lookup order stays the same, and so do the early `FrameLayout` cast of `rootView` and the `break missingId` flow. The first missing view is still the one reported. I also need to search the remaining files for any other `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names that child's ID.